The download dispatcher no longer builds against the current reporting, data-holder and notification APIs. Other modules have been consolidated: event reporting now goes through the Firebase and static reporting calls on `AppEventReporter`, the data holder exposes its active queue and pending tasks under different names, and notification cancellation lives with the download queue. Install-start, completion and delete reporting, task auto-continue, and the start/enqueue paths must compile again and behave exactly as before. That means the same events in the same order, with the same scene handling, `upDown` values and early returns.

Right now the dispatcher reports each app event through `reportAppEvent` with the bean's eid and then swaps the bean's scene for the result of `getServerScene` before calling `reportServerEvent`. It reads `availableList`, `getPausedTasks`, `UpdateNotifier.cancelCurrentNotification` and `DownloadException.errorMsg`. The neighbouring code has already moved to the consolidated reporter. The install-fail path in the task manager calls `AppEventReporter.reportToFirebase`, then `jsonToSceneInfoJson`, then `reportStatic`, and the self-update report pairs a Firebase report with `reportStatic` the same way. The dispatcher is the odd one out, and its calls no longer resolve.

I map each old call onto its consolidated counterpart and keep the sequence that the comments insist on. The bean is reused, so the Firebase report must go out with the original scene. Only after that is the scene replaced with the JSON conversion of `task.sceneInfo`, and only then is the static report sent. This ordering holds in all three places: install start, the completion report, and delete. The delete path still takes `upDown` from `AppEventReporter.isAppInstalled(pkgName)`. The other two still use the installState mapping where 2 gives 0 and anything else gives 1. I leave those alone.

`reportToFirebase` takes a non-null event id, and the bean's `eid` is nullable, so I assert it with `!!`. This is a real edge: a bean with no eid now throws where the old call quietly accepted it. Every bean here has its eid set just before, so I accept the assertion rather than invent a fallback id. The same reasoning applies to `mainTask` in the start path. It is nullable at the type level, but it has been resolved by the time `notifyDownloadProgress`, `pauseTask` and `resetTask` run, so I assert there too. The remote `startTask` call still precedes the local reset, and both mobile-network branches still return after pausing locally. Only the first branch still sends `resumeTask` to the service.

`MarketApplication.getInstance().mainHandler` is nullable now, so the status-7 branch posts `MainThreadTask(4)` with a safe call. If the handler is missing, the post is skipped but the method still returns. I prefer that to asserting, because crashing on a missing handler during enqueue would be worse than dropping a UI nudge. For the data holder I switch the diagnostic log and the size sum to `queue`, and auto-continue to `getPendingTasks`. The `DataHolder` log labels still say `mAvailableArray` and `mPausedArray`. I keep that text unchanged, since only the field access matters. Cancelling the current notification moves to `DownloadQueue.getInstance()`, which needs its import. The `DownloadException` catch logs `e.message`, which lines up with `DispatchHandler` building the exception from a plain message string.

Other callers move in step. `DispatchHandler` now reads `isConnected` and asserts `task` and `taskMap`. The task manager's `getTaskByKey` accepts a nullable key and returns null for it. I still need to check that nothing else in the project calls the old reporter names, and whether the `UpdateNotifier` import in this file still has a use.

A test should pin the call order on each of the three report paths. It should check that Firebase receives the bean before its scene is converted, and that the static report receives the converted scene. It should also check the `upDown` values: 0 for installState 2 and 1 otherwise, and `isAppInstalled` on delete. For auto-continue, when the main activity is not on top, each pending task should cancel the queue's notification and notify progress with false. Status 7 should post to the main handler when one exists and return either way.